The breath-test data class is now named BreathTestRepository, and the notification screen still imports and constructs it under its old name, TestDataStore. The screen has to use the current name so the app builds and the notification screen keeps reading today's breath-test entries.

Right now NotificationFragment imports app.data.TestDataStore. When mealId is positive, it builds an instance from the activity and counts score entries from the start of today. The same class is being renamed to BreathTestRepository across the project: BreathActivity, the trigger strategies and MealLogConfirmFragment all switch to the new name. This fragment has to follow, or it stops compiling. No shim keeps the old name alive, so I am updating the call site and not adding an alias.

I am changing only the import and the constructed type. I keep the local variable name testDataStore and the calls on it unchanged, so behaviour stays the same as long as the renamed class keeps the same constructor and methods. That still needs a quick look. A search for any remaining TestDataStore references is worth doing. No new test logic is needed; a build plus a check that the notification screen still reports today's entry count should cover it.